DrawableTranscoder and its sibling transcoders import types from short package paths (animated.AnimatedDrawable, load.Options, engine.Resource, pool.BitmapPool) that don't match the Glide library the code is built against. They should refer to the real Glide types so the module compiles and dispatches GIF drawables correctly.

Right now DrawableTranscoder decides between two transcoders. A BitmapDrawable has its bitmap wrapped via BitmapResource.obtain with the pool and goes to bitmapTranscoder. A drawable that passes the AnimatedDrawable instanceof check goes unchanged, through identity(toTranscode), to animatedTranscoder. The other imports use truncated paths like load.Options and pool.BitmapPool, but BitmapResource already comes from com.bumptech.glide, so the intended types are Glide's. I'll point every import at the Glide package: Options, engine.Resource, engine.bitmap_recycle.BitmapPool, and resource.gif.GifDrawable for the animated case. I'll also make the instanceof test GifDrawable so it matches what ByteBufferBytesTranscoder now casts to.

Keeping the check aligned with that cast matters because the animated path hands the original resource straight to a transcoder that throws ClassCastException on anything else. Any other drawable type still matches neither branch, and what happens to it then needs a look. The identity, Transcoder and bitmap-to-bytes or bitmap-to-drawable transcoders only need the same import updates. A test should check that a GifDrawable reaches the animated transcoder as the same resource and that a BitmapDrawable takes the bitmap path.